The camera's scroll-offset fields are named cameraX and cameraY, which doesn't make clear that they are the top-left of the visible view in world pixels. In the battle code a comment also describes the spawn spacing wrongly. Callers and comments should state plainly what these values mean.

Many callers subtract Camera2.cameraX and Camera2.cameraY from a world position to get a screen position, first shifting it down by 8 in the drawHudMessages calls. Examples are the drawHudMessages calls and Animation2's draw offset. Other code adds the same fields to GameData.baseWidth to place actors just off the right edge of the screen. So the fields hold the view origin, and calling them cameraX/cameraY blurs the difference from any camera target. I'm renaming them to viewX/viewY on Camera2 and updating every reader in the same pass: BattleState, Actor, Animation2, PlayerSprite, NumberPuzzleSprite, and probably several more files that still need a sweep. A stale reference would stop the build, so the compiler catches any I miss. The same pass renames BitmapLoader.random to randomRange.

In BattleState, the comment above nStep says the spacing is the map tile count divided by 13. The code divides GameData.baseWidth, which is the screen width, so I'm fixing the comment to match. Behaviour should stay identical. A test should check that HUD text and offscreen spawn positions come out in the same places as before.